The splash screen's binding setup casts the result of `DataBindingUtil.setContentView` to `BaseBinding` just to set the lifecycle owner. Since other files change too, that type may be going away. The splash screen should bind its layout and receive the activity as lifecycle owner without depending on that class.

Right now `SplashActivity` inflates `R.layout.activity_splash` through `DataBindingUtil.setContentView`, stores the result as a plain `ViewDataBinding`, and then casts it to `BaseBinding` only to call `setLifecycleOwner(this)`. That method already exists on `ViewDataBinding` itself, so the cast adds nothing. It also ties this activity to `app.databinding.BaseBinding`. If the generated binding for this layout does not actually extend that class, the cast fails when the splash screen opens. I will call `setLifecycleOwner` directly on the `ViewDataBinding` and drop the import.

I am not switching to the generated, layout-specific binding class. The variable is deliberately kept generic, and nothing here needs layout-specific fields. Other code that still refers to `BaseBinding` probably needs the same treatment; I need to check that before removing the type. A test should launch the splash activity and confirm that the binding's lifecycle owner is the activity and that no cast error occurs.